In SectionTab, the label accessor is published under an opaque JVM name, "a", instead of getLabel, so Java callers can't find it naturally. The entries initializer also carries a needless cast to a raw Enum array. Expose getLabel under its real name and drop the clutter, matching ButtonVariant.

Right now getLabel carries @JvmName(name = "a"), so the accessor is published under the name "a" and not getLabel. Anything calling it from Java, or by reflection, has to use that unclear one-letter name. The static entries field also casts values() to a raw Enum array before handing it to EnumEntriesKt.enumEntries. That cast is noise, since values() already returns the enum's own array type. I'm removing the annotation and its JvmName import so the method keeps its declared name. I'm also dropping the cast, as I'm doing for ButtonVariant's entries field, so both enums read the same.

Declaration order for entries (Apps, Params, Translations) stays as it is, and so does the label field. Any existing callers that use "a" need a look and probably need updating to getLabel. A test should check that getLabel is reachable by that name, that it returns each constant's label, and that getEntries keeps declaration order.